Turning a Loader into an RxJava stream currently has two homes. Some callers use ObservableFactory.fromLoader for v1 streams and ObservableFactory.rx2FromLoader for RxJava 2. Others already use RxAdapters, which has its own factory behind it. We want one place for this conversion so callers behave the same way and the conversion can be swapped out as a whole. OrderAheadRepository's loader-backed getters should follow that path too.

OrderAheadRepository builds three loader-backed v1 observables through ObservableFactory.fromLoader: getOrderAheadConfiguration, getUser and getCartItems. Each wraps OrderAheadConfigurationLoader, UserLoader or OrderAheadCartItemLoader around the context. RxAdapters already offers the same conversion as the static toObservableV1 and toObservable. These go through a replaceable Factory, and its DefaultFactory creates a new LoaderObservable on every call, so separate calls never share subscriber fields. Other callers already use the RxAdapters route, which gives us two parallel APIs. I am moving this class, along with UserRepository, LevelUpCodeActivityB, UserAddressesRepository and the remaining callers, over to RxAdapters. That way every conversion honours the substitutable factory.

This is a mechanical swap. I change the import and replace fromLoader with toObservableV1, and the rx2 variant elsewhere becomes toObservable. The return types of the three getters still read f_2, while RxAdapters' signatures are being restated as rx.Observable. I still need to check that those name the same v1 type so the getters compile without edits. I also need to check whether anything still uses ObservableFactory before deciding its fate. A test should swap in a stub Factory and confirm that each getter goes through it. It should also confirm that two calls return independent observables.